The shared helper classes and the `Status` interface that the quest bots depend on were reorganized and renamed: banking, trading, dialog, progress reporting, the item-check and health utilities, and the interface's own method names all changed. This Demon Slayer bank bot still calls the old names, so it no longer builds with the rest of the project. It needs to target the current helper API and interface while behaving exactly as before: same bank trips, withdrawals, dialogs, eating threshold and progress report. The sibling Temple Trek tasks are being moved over at the same time.

Today `DemonSlayerBankBot` drives its whole flow through static helpers. `GeTrader.runTrades` works off `requiredSteps`, and `BankWalker` walks to the bank, opens it and withdraws items (`withdraw` and `withdrawItem`). `NpcDialog` talks to NPCs and continues dialogs. `ProgressReporter` counts a completed quest and reports it. `TempleTrekUtils` provides `hasMissingItem` and `getHitpointsPercent`. The class also overrides `loop` and `isFinished` from `Status`. All of these have been renamed elsewhere, so every one of these call sites and both overrides break.

I'll rename the calls in place and leave the logic as it is. `GeTrader.runTrades` becomes `ListHelper.runTrades`, and `BankWalker` becomes `BankActions`, with `walkToBank` unchanged, `openBank` becoming `openNearestBank`, `withdraw` becoming `withdrawIfPresent`, and `withdrawItem` becoming `withdrawUntilInInventory`. `NpcDialog` becomes `DialogHandler`. The progress block moves to `AccountState`: I increment `pendingCount`, call `report` with `AccBuilderTempleTrek.discordId`, then reset `pendingCount`. That is the same increment, report and reset order as before. The overrides become `getLevel` and `isEnabled`. Those names are unclear for what they do, since one runs a tick and the other returns `constants[0] != 0`. They are still what the interface now declares, and `@Override` has to match. Their bodies stay the same.

I could keep thin deprecated forwarding classes under the old names so this file doesn't need touching. But the sibling bots (`TempleTrekTask7`, `TempleTrekBot2`, `WalkwayArea`) are being moved to the new names at the same time, and `WalkwayArea` even switches from `Task` to `Status` and from `ItemRequirement` to `Dimensions`. Two parallel APIs would only go stale. One consistent rename across the bots is cleaner.

The spot that needs real care is the item check. The two branches around `hasMissingItem` stay as they are. The `isZero` branch calls `addRequiredSteps` and stops, and the `isNonZero` branch withdraws the gear. Read literally, the old name suggests the opposite polarity. The branches only make sense if the helper returns true when the bank holds every listed id, which is what the new name `bankContainsAll` says. The old name was probably just misleading. Still, I need to confirm that the renamed helper returns the same value the old one did. If it doesn't, this bot would either trade endlessly or walk off without its gear.

`getHealthPercent` replaces `getHitpointsPercent` in the eating check. I'll confirm it has the same scale, because the 55.0 threshold is compared against it directly. `withdrawUntilInInventory` should keep the retry behaviour the old `withdrawItem` had for `keyScheduleTable`. `withdrawIfPresent` should quietly skip ids that aren't in the bank, including the computed `Inventory.getFreeSlots() - constants[1]` amount. The item ids, amounts, sleeps and waits all stay identical.

The main check is that the project builds with these changes. Beyond that, a test should stub the helpers and pin down a few things. When `bankContainsAll` is false, the bot fills `requiredSteps` and stops instead of withdrawing. When it is true, the same ids and amounts reach `withdrawIfPresent` as before. The progress block reports once and resets `pendingCount`. `isEnabled` still returns `constants[0] != 0`.